The fact classes (location, date, numerical, text and others) are full of bare integers. `changeOut` takes 0 for "create" and 1 for "update". Each class's `getIntType` returns a raw type number such as 5 for location. Every update is sent with the message type 65547. A reader can't tell what these numbers mean without digging elsewhere. Nothing stops one class from drifting out of step with another or with the messaging layer. I want these codes replaced by shared, named meanings so the code reads clearly and stays consistent across all fact types. The values sent on the wire must not change.

Today `FactLocation` calls `changeOut(..., 1)` from its setters and from `setValueEqual`, and `changeOut(null, 0)` from `createOut`. Inside `changeOut`, `case 0` dispatches to `createNewOut` and `case 1` builds the "update" document. It is sent with `getOwner().send(65547, ...)`. `getIntType` returns 5. The same pattern repeats in `FactDate`, `FactNumerical` and `FactText`, with type numbers 1, 0 and 7. Nothing is broken functionally. The problem is that the action codes, the type codes and the JMS message id are magic numbers duplicated across sibling classes. A comment in `FactText` even has to explain that only 0 (create) and 1 (update) are handled.

I plan to name the action and fact-type codes as constants on the `Fact` base class, since all of these classes extend it and already use the codes through inherited methods. Names like `LAST_CREATE`, `LAST_CHANGE` and `FACTTYPE_LOCATION` are then visible unqualified in every subclass. The message id belongs to the JMS layer rather than the fact model, so it goes in a JMS constants class as `HRS_UPDATE`, imported where it is sent. I considered using an enum for the action. I reject it because `changeOut` takes an `int` and the values are used as `switch` case labels. Compile-time `static final int` constants keep the signatures and the switch working as they are.

The constants must carry exactly the old values, or both the wire protocol and the switch dispatch change silently. Location must stay 5, date 1, numeric 0, text 7, create 0, change 1, and `HRS_UPDATE` must equal 65547. They have to be true compile-time constants, or the `case` labels won't compile. Other `Fact` subclasses not touched here probably still hold literals and should get the same treatment. Anything that compares `getIntType()` against raw numbers also needs a look.

A test should pin the constant values: each `getIntType()` returns the same number as before, and `JmsConst.HRS_UPDATE` is 65547. It should also check that calling a setter on an owned fact still sends an "update" document with message type 65547, and that `createOut` still goes through `createNewOut`.